The KeyParams2 message class in app.fetch is built on a project-local message layer: its own base classes, a parser type, a byte-string type and a custom parse exception. That layer is out of step with the protobuf lite runtime the rest of the code is moving to. Callers cannot pass a standard protobuf `ByteString` to `parseFrom`, and they have to catch a nonstandard exception instead of `InvalidProtocolBufferException`. KeyParams2 should be a normal protobuf-lite message, consistent with the sibling message classes, while keeping its fields, field numbers and builder behaviour unchanged.

Today KeyParams2 extends MessageBase and its Builder extends BuilderBase. Its lazily created parser is typed as ProtoParser and built as a DefaultParser. It describes itself to the runtime through a ProtocolResolver built from the DEFAULT_INSTANCE, an empty info string and the field names "keySize_" and "version_". The static `parseFrom` takes a ByteString2 and declares GeneralSecurityException2. Several overrides return Host, Host.Builder or FieldSet. None of these types belongs to the protobuf library, so the class cannot interoperate with code that expects standard lite messages.

The cause is simply that the class is tied to the local base. KeyConfig, Options and KeyValueMessage2 are being moved to GeneratedMessageLite together with this one, so I am doing the same here. The class will extend GeneratedMessageLite and the builder will extend GeneratedMessageLite.Builder. The parser field becomes a Parser, created as a DefaultInstanceBasedParser inside the same double-checked synchronized block. BUILD_MESSAGE_INFO returns newMessageInfo with the same arguments. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The builder's setKeySize64 calls copyOnWrite before writing keySize_ = 64, so the default instance the builder starts from is never mutated.

I could keep MessageBase as a thin adapter over the real runtime, and the existing call shapes invite that. But that would leave two parallel type vocabularies, and parseFrom would still expose ByteString2 to callers. Switching the signature to ByteString and InvalidProtocolBufferException is the point of the work. I am keeping parsePartialFrom rather than moving to parseFrom the way KeyValueMessage2 does, so required-field checking behaves as it does now. That choice should be revisited deliberately, not changed in passing.

Some details need care. The field order in the objects array has to stay "keySize_", "version_", matching KEY_SIZE_FIELD_NUMBER 1 and VERSION_FIELD_NUMBER 2. KeyConfig uses the reverse numbering, so copying that class blindly would be wrong. The empty info string stays as is. The import block lists MessageLite twice. Java tolerates a redundant identical import, but it is noise worth tidying. The overrides still delegate to methods such as getParserForTypeInternal, getSerializedSizeInfoInternal, copyFieldsInternal, getMemoizedInfoInternal and getSerializedInfoInternal. Their return types also change to MessageLite or MessageLite.Builder. I still need to check that those super methods exist on the new base classes and that the overrides line up with real signatures there. This probably affects compilation more than any other part of the move.

Other code also has to change. Every caller of KeyParams2.parseFrom that passes a ByteString2 or catches GeneralSecurityException2 needs updating. So does anything that treats KeyParams2 as a MessageBase or Host. The EntryOrBuilder interface probably needs a look too, if it declares methods in terms of the old types. The sibling message classes follow the same pattern in this move, and any remaining users of the old base should be found and listed before the old layer can go.

A test should serialize a KeyParams2 built with setKeySize64 and parse it back through parseFrom with an empty ExtensionRegistryLite. It should then confirm that keySize_ is 64 and that a version written under field 2 round-trips. It should check that malformed bytes raise InvalidProtocolBufferException. It should confirm that building from a fresh builder leaves the default instance's keySize_ untouched. Finally, GET_PARSER should return the same parser instance on repeated calls.